Reads of the player-variables attachment across the mod are wrapped in explicit casts to InvincibleIncModVariables.PlayerVariables. The casts are redundant, because getData already returns that type. They also make every stat, power and villager procedure harder to read and they clutter compiler output. I want these reads written plainly, with no change in behaviour, including in the transformation stat multipliers.

In the transformation stats procedure, both the partial and the full transformation branches fetch PlayerVariables with `(InvincibleIncModVariables.PlayerVariables) entity.getData(InvincibleIncModVariables.PLAYER_VARIABLES)`. They then multiply currentStr and currentDura by 1.25 or 1.35 and call markSyncDirty. The cast does nothing. PLAYER_VARIABLES is probably a typed attachment, so getData already yields PlayerVariables, and the other reads in the same blocks use `(entity.getData(...)).currentStr` without any cast. That shows the compiler already knows the type. I'll drop the cast and leave the assignment target type, the multipliers and the markSyncDirty calls as they are. The stacking described in the comments (1.25 × 1.35 = 1.6875 when both effects are active) is untouched.

I could also collapse the repeated getData calls into the local _vars. That is a separate behavioural-looking refactor, though, and I want this change to be mechanical. The same pattern appears in VoidPullTickProcedure, GroundboostJump, TpRootRender, VillagerStatCaps, HasKineticProcedure, TrippleScatter0Procedure, VillagerPowerTick, VillagerSurnameProcedure and VillagerStats, so I'll change them all in one sweep. In TpRootRender, where the read sits inside a try/catch, I'll keep the catch. There is nothing new to test. A successful compile confirms the casts were redundant, and the existing stat values after transformation should match what they were before.